The game list adapters and their screens have accumulated small readability problems. There are hex literals for view-type ids, redundant casts and temporaries, placeholder names like games2 and _query, and a misspelled PENDING_GameS_MODE constant. I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: same view types, same transitions, same null-on-out-of-range lookups.

In the sticky adapter, TYPE_GAME is written as 0xA. The thumbnail transition declares options as null and assigns it on the next line. getGameAt casts list.get(position) to Game even though the list is already a List<Game>, so that cast is noise. I'll write the decimal 10, which is the same value, and declare and assign options in one statement. The try/catch stays as it is, because its fallback to makeBasic is real behaviour when the drawable isn't a BitmapDrawable. getGameAt keeps returning null on IndexOutOfBoundsException.

The sibling files get the same treatment. The generic adapters are List<T>, so their (Game) casts are still needed and stay. In MyGamesLoadMoreAdapter the platform label loses its Console cast and the now-unused import goes. Renaming PENDING_GameS_MODE means every reference to it has to be updated, and I still need to check callers beyond these files. There is no logic change here, so there are no new tests to write. What existing tests should confirm is that view-type values, click transitions and out-of-range lookups behave exactly as before.